The download manager still builds its DownloadClient from a network-type integer in DialogManager2's download config. Downloads should run on the shared OkHttp client from the host's registry, so they follow the app's networking setup, with AsyncExecutor and DialogManager2 imported from their new packages.

Right now init() reads getNetType() from DialogManager2.getInstance().getDownloadConfig() once and hands that int, together with MAX_DOWNLOAD_NUM, to the DownloadClient constructor. The client then picks its own transport from a type code, which means downloads do not share the interceptors, timeouts or connection pool of the app's configured HTTP stack. DialogManager2 and AsyncExecutor have moved to the sdkholder and async packages, so the imports have to follow. I'll pass DialogManager2.getRegistry().getNetwork().getOkHttpClient() straight into the constructor instead. That needs the DownloadClient constructor that takes an OkHttpClient, which I still need to confirm exists or add.

The value is read once in init(), like before, so a client registered later won't reach this singleton, and I'll update the comment to say so. If the registry or its network entry is null when init() runs, this will probably fail hard. I should check the order in which the host registers it. A test should pin down that the manager's client uses the exact OkHttpClient instance taken from the registry and still keeps MAX_DOWNLOAD_NUM and default wait index 0.